The settings test for the terms pages only checks which URLs the web view loads. It never checks that those URLs serve real content. A broken or missing document on the local docs server would go unnoticed. The test should fetch the sales terms page that was loaded and confirm that its text is what the local test server serves.

In SettingsJobsTest, the terms-and-conditions check opens SettingTermConditionFragment. It asserts that the privacy URL equals DOCS + suffix() + "privacy.html" and that webView1 last loaded DOCS + suffix() + "sales.html". Under Robolectric the WebView never really fetches anything. So the test only proves the app builds the right address, not that a page exists there. If the locale suffix points to a folder the local server lacks, the test still passes.

I'll read the URL that webView1 actually loaded, open it with java.net.URL, read all the bytes as UTF-8, and assert that the body contains "kept by a local test server only". I'll pass the body as the assertion message so a failure shows what was served. This matches how the EKG tutorial test now fetches its own page. Using the loaded URL rather than a rebuilt string ties the check to what the app really requested. That only needs the java.net.URL import. The served sales page probably has to carry that phrase, so the docs content still needs a look.